The angel live room base activity imports several library types under unclear aliases: `x02` for the RxJava `Observable`, `ImageLoader2` for Glide, `yl1` for ImmersionBar and `pm1` for LiveEventBus. The RxJava `Disposable` is imported three times, as `RxDisposable`, `k12` and the misleading `RoomPayload`. Readers have to check the import block to learn what a field or call really is, and the same type appears under different names in sibling live activities. Everything should use its real library name, consistently across the live room activities. Runtime behaviour must not change.

Right now this activity brings in several common library classes through `import ... as ...` aliases. `getGoldPkObservable` is declared to return `x02<GoldPKData>`. `pkTimerDisposable` is typed `RxDisposable?`, while `delayDisposable` and `pkDisposable` are typed `k12?`, even though both are the same `io.reactivex.disposables.Disposable`. A third alias, `RoomPayload`, also points at `Disposable`, and its name suggests a data object. The user label image loads through `ImageLoader2.with(this)`, `initImmersionBar` takes and returns `yl1`, and the three bus subscriptions (`key_bus_end_pk_count_down_time`, `key_send_chat_room_eit_message`, `KEY_ROSE_BALANCE`) go through `pm1.get<Any>`. None of these aliases avoids a real name clash. They only make the code harder to read and search.

My plan is to delete each alias from the import line and use the plain library name at every use site: `Observable`, `Disposable`, `Glide`, `ImmersionBar` and `LiveEventBus`. I could instead keep one alias per type and rename it to something readable, such as keeping `RxDisposable` and dropping `k12` and `RoomPayload`. That would still leave every reader and every sibling file using a local spelling for a well-known type. `BaseLiveActivity`, `BaseLiveSingActivity` and `UserHomeActivity` are getting the same treatment, so using the true names everywhere is the only choice that ends up consistent.

Kotlin matters for the `Disposable` case. When a type is imported only under an alias, its original simple name does not resolve in that file. After I drop all three aliased `Disposable` imports, `Disposable` still has to resolve through a plain `import io.reactivex.disposables.Disposable`. I need to confirm that one exists elsewhere in this file's import block, or add it. I also have to find any remaining uses of `RoomPayload`, `RxDisposable`, `k12`, `x02`, `ImageLoader2`, `yl1` and `pm1` further down the file, beyond the spots I already know about, and rename them. Otherwise the build breaks on unresolved references.

There are a few things to check for clashes. `Observable` from RxJava must not collide with another `Observable` imported in this file. `androidx.lifecycle.Observer` has a different simple name, so it is fine. `Disposable` must not clash with any other `Disposable` type in the file. `initImmersionBar` is an override, and the base class is moving from its `StatusBarHelper` alias to `ImmersionBar`. Both sides name the same `com.gyf.immersionbar.ImmersionBar`, so the override signature still matches.

Behaviour stays exactly as it is. The types are identical and only their spelling in source changes. The `as String` and `as RoseBalance` casts in the bus observers keep their existing meaning and comments. The Glide load into `ivLabel` and the scheduler composition in `getGoldPkObservable` stay the same.

For verification, the main check is that the module compiles cleanly, with no leftover alias references and no unused-import warnings for the dropped aliases. No runtime test can tell the before and after apart, because the generated bytecode refers to the same classes. A quick search across the live room activities for the old alias names is worth doing to confirm the cleanup is complete. Subclasses of this activity that override `initImmersionBar` or read `pkDisposable` and `delayDisposable` are unaffected in type, but they probably deserve a glance in case they use their own alias for the same types.